Many of our async request tasks name their request field `requestGetProductList`, even when the task has nothing to do with product lists. In the Super Save initial screen, for example, the task that fetches the AOG API URL for a store keeps its request in a field with that name. This misleads anyone reading or debugging the network code. Each request field should be named after the call it actually makes. No behaviour should change.

In `SuperSaveInitialActivity`, `AogGetApiUrlAsync` builds a `RequestAogUpdateCustomerInfo` in its constructor. It sets member number "0", the client id, the passed-in `clientStoreId`, the device type and the app version. It stores the request in `requestGetProductList` and passes it to `aogGetApiUrl` in `doInBackground`. The field name looks like a leftover from a copied product-list task, and that copy-paste has spread across several activities. The same pattern appears in `HomeActivity`'s two customer-info tasks, `LocationActivity`'s API-URL task, `AddNewAddress`'s state-list task and `ViewGroceryOrderItemActivity`'s order-view task. I'll rename the field to `requestAogGetApiUrl` to match the endpoint, and use that same name in `LocationActivity` so the two copies of this task read alike.

One could argue for also renaming the request type, since a class called `RequestAogUpdateCustomerInfo` being sent to get an API URL is confusing too. But that is a shared class used across files, and changing it widens the scope beyond a local rename, so I'm leaving the type alone. The field is package-private inside an inner class, so outside references are unlikely, but I'll still search the project for `requestGetProductList` before and after to catch any stragglers. The constructor setters and the service call must keep identical arguments. There's no new behaviour for a test to pin down beyond the existing build, plus a check that the request still carries the same field values.